The card text block renders the title and the subheading with two copies of the same `Text` setup: alignment, the two-line limit when truncation is on, ellipsis overflow and full width. Any tweak to card text has to be made twice and the copies can drift. Both lines should share one definition and look exactly as they do today.

Today `CardTexts` builds a `Column` with the card's text padding. It renders `getTitleWithTextCase()` and then `getSubHeadingWithTextCase()`, each only when non-null. The two `Text` calls differ only in their style, which comes from `getTitleTextStyle(theme)` or `getSubHeadingTextStyle(theme)`. Everything else is repeated: `composeTextAlignment`, `maxLines` of 2 when `textLengthMode` is `TRUNCATE` and otherwise unbounded, `TextOverflow.Ellipsis`, and `fillMaxWidth`. I could pull out a small composable helper that takes text and style. But pairing each text with its style in an ordered list and looping over it keeps everything inside the existing function. It also makes adding another text line a one-entry change.

The order has to stay title first, then subheading. Null entries must still be skipped, so nothing is emitted for a missing title or subheading. One difference is that both style getters now run even when their text is null. That is probably harmless if they are plain lookups, but I should check they have no side effects. A test should pin down four cases: only the title present, only the subheading present, both present in order, and the two-line cap applying to each only under `TRUNCATE`.